The history, message and result adapters, and the dialog listeners and background task that use them, carry misleading names. One field is called cancelUrl but also holds the delete-message endpoint. The HashMap called headers is actually the POST parameters, imageCache is the poster, and parameters are named i or list. Rename them to match their role without changing behaviour, so the request flow is readable.

In CancelOrderDialogListener the constructor takes (orderActionClickListener, i), and what the click handler does depends on kind. It sets adapter.cancelUrl to the order-cancel endpoint and splits the row payload on "|" into split. It builds the argument from split[7] + "|" + split[6], then reads actionClickListener.adapter a second time before starting BackgroundTask in mode 1. That second read returns the same object, so it is pure noise and I drop it. The url field becomes requestUrl, because DeleteMessageListener also writes a message-delete endpoint into it. The payload array becomes fields, and the constructor parameters take the names owner and kind.

This is a rename only, so it has to be consistent across files. HistoryAdapter and ResultAdapter get requestParams and poster, HistoryAdapter gets requestUrl, and ResultAdapter's selectedUrl becomes selectedImage. BackgroundTask's modes 0–2 and the ResultAdapter setup must use the new names, along with any other writers I find. The payload still needs at least eight fields. A test should check that cancelling posts f_name = field7|field6 to the cancel endpoint through the same adapter.